The view-binding classes look up views through Utils helpers named only a, b and c. A reader can't tell from the call which one finds a required view, which one also checks its type, and which one only casts a view already found. The ViewBinding classes should read clearly, with each lookup saying what it does, so they are easier to review and maintain.

In PistachioFragment_ViewBinding the constructor fills homeGameSubTabs and viewPager through Utils.b, which takes a class argument. It fills divider, and the view shared by mBtnBack and the click handler, through Utils.a, which takes no class. It then casts that shared view to ImageView through Utils.c. The calls show three roles: a required lookup, a required lookup with a type, and a cast of a view already in hand. Some sibling files already call Utils.findRequiredView. So the descriptive names findRequiredView, findRequiredViewAsType and castView are the ones to use everywhere, rather than inventing fresh names or adding comments next to the letters.

The arguments stay the same: source or view, the R.id, the description string used in error messages, and the target class. Only the method names change. The btnLeftView assignment and the DebouncingOnClickListener setup stay as they are. Utils itself probably needs to expose these names, and every other ViewBinding still calling a, b or c needs the same rename, or the build breaks.

A test should inflate the layout and confirm each field is bound to the right type. It should also confirm that a missing or wrongly typed view still fails with the field-naming description.